Several call sites cast values that are already typed, such as the UI state read in CreateAffirmationContent, to the same type. These casts are redundant noise. They hide where a cast is really needed and invite warnings. Drop the unneeded casts and keep behaviour identical.

In CreateAffirmationContent, the value from collectAsStateWithLifecycle(...).getValue() is cast to CreateAffirmationUiState. That only makes sense if getValue() returned Object, so the cast suggests the helper is untyped. If getUiState() and ByteAndFormatUtils.collectAsStateWithLifecycle carry the generic type through, getValue() already yields CreateAffirmationUiState and the cast does nothing. I still need to check that signature so removing the cast keeps compiling. The same pattern appears in the static journey player and journey home content, and for the review prompt and install referrer provider lookups. I'll drop those casts together.

I'm not touching the other casts, such as the PremiumManager and GiftOfferManager assignments. Their providers may be raw-typed, and removing those casts could break the build. Runtime behaviour doesn't change. A checked cast to the same static type is a no-op. The check is a clean compile plus the existing screen tests showing state still renders.